The result callbacks across our REST API classes name their parameters inconsistently, and in the approval API the fourth string argument of every `onResult` override is called `traceId`. Nothing suggests it carries a trace identifier; elsewhere it is called `msg`, `message`, `invalid` or `rawContent`. Readers may take it for a request id, log it under that meaning, or mistrust the other arguments. I want the fourth argument named `message` in every approval callback, matching the naming being settled on across the other API classes. Behaviour must stay exactly as it is.

Every request method in ApprovalApi hands an anonymous `PelvaraRestClient.ResultCallback` to `postWithResultCallback` or `getWithResultCallback` and overrides `onResult(String errMsg, JSONObject result, JSONArray resultList, String traceId)`. The bodies vary in how they read success. Most treat an empty or null `errMsg` as success through `TextUtils.isEmpty`. One accepts only a null `errMsg`. Several then require a positive `data` value in `result`. None of that depends on the fourth argument's name, and from what I can see the bodies read `errMsg` and `result`, not the trailing string.

The problem is the name `traceId`. Every other callback being tidied in the same pass gives that slot a message-like name, and it is probably the server's message text rather than any identifier. I say "probably" because I still need to check the interface declaration and the place in `PelvaraRestClient` that calls it to confirm what gets passed. A wrong name here invites someone to log the value as a correlation id or build tooling on it. That matters more than cosmetics in a class where ten callbacks repeat the same signature.

I am renaming only the parameter in each override and touching nothing else. In Java, parameter names in an override are not part of the signature, so renaming them does not change dispatch or callers. I considered the other option the code suggests: make `traceId` the common name and rename everywhere else. That goes against the direction of the other classes, which are converging on `message`, for example CrmPlatformApi and PermissionSetActivity. I also considered dropping or restructuring the argument in the interface. That would ripple into every caller for no gain, so it is out.

Before renaming, I need to check each of the ten bodies for two things. First, any reference to `traceId` must be updated or compilation fails. Second, any local variable or lambda parameter already named `message` would now clash. Java forbids a local redeclaring a parameter name in the same scope, so that also fails compilation. The subtler case is a field or outer variable named `message` that a body currently reads. After the rename it would silently resolve to the parameter instead, so I need to look for any unqualified `message` in these bodies that refers to something else. The first parameter stays `errMsg` and the third stays `resultList`. Those already read sensibly here, so I leave them alone rather than pushing them toward the `error` or `jsonArray` spellings used elsewhere.

Other classes are getting the same treatment in parallel: ContactScopeLoader, ContactApi, CrmPlatformApi and PermissionSetActivity. Further callers may still carry odd names like `invalid` or `rawContent`. A project-wide search for `ResultCallback()` implementations will show what remains. The interface itself may also deserve a short doc comment stating what each argument holds, once I have confirmed it.

No behaviour changes, so there is no new logic for a test to pin down. The real check is that the module compiles and existing tests for the approval flows still pass. If tests exist around `PelvaraRestClient` callbacks, one worth keeping or adding feeds a known `errMsg`, `result` and message string and asserts the approval success and error paths still follow the existing rules. That means an empty or null `errMsg` counts as success in most methods, a null `errMsg` only in the stricter one, and a positive `data` where required.